When the server can't be reached, the new-user registration screen stops being usable. Picking a country leaves the city-loading progress dialog stuck or crashes the screen. The "No data received from server" alert is raised from background work, where it can't be shown properly. Submitting the form with an empty country list fails instead of showing the normal validation message. Requests also only work over plain http. With the server down, the form should fail gracefully: dialogs close, alerts appear, and submitting still shows "Please select your country". Requests to https addresses should work too.

The registration activity fetches countries and cities in AsyncTasks. In the city task, onPostExecute calls Item3.equals("[]") right away. When the request fails, Item3 is probably never set, so this throws a null pointer exception before pDialog is dismissed. That would explain the progress dialog that never goes away. I'll make onPostExecute check for null first, and in that case dismiss pDialog and return. The test waits on exactly this: a new pDialog that is no longer showing.

Both "No data received from server" branches build an AlertDialog directly. Those branches appear to run on the background side of the tasks, so the dialog is created off the main thread. I'll wrap each in runOnUiThread and keep the title, message and OK button as they are. Moving that logic into onPostExecute would mean moving state around. Posting to the UI thread is the smaller change.

The submit handler decides whether to read the city spinner with selectedCountry.equalsIgnoreCase(country.get(0).getCountry_NAME()). If the server is down, country is probably empty, so get(0) fails before validation reaches the "Please select your country" toast. The check is also indirect. What really matters is whether the city spinner has usable content, so I'll test SpinnerCity.isEnabled() instead. I need to confirm that the code disables the city spinner whenever it has no real cities. Otherwise getSelectedItem() could return null, and calling toString() on it would throw.

In the same handler, haveNetworkConnection() failing calls createNetErrorDialog() but then carries on to build the HTTP client and send the request anyway. Putting the call in a block with a return stops that fall-through. While I'm building the SchemeRegistry, I'll register "https" with SSLSocketFactory.getSocketFactory() on 443 next to the existing "http" on 80. Without it, any https endpoint URL fails with an unsupported-scheme error. This means importing org.apache.http.conn.ssl.SSLSocketFactory.

The test should stop the server and select a country so the city task runs and fails. It should wait until the city dialog is closed, which pins down the null guard. Then it opens a fresh NewUser from the login screen while the server is still down and waits until no dialog is showing. It fills in email, password and first and last names, presses proceed, and asserts that the latest toast is "Please select your country". That covers the empty-country path without an index error. The server must be restarted in a finally block so later tests are unaffected.